The view holders' spring fields have names that don't match what they animate. `scaleSpring` drives rotation, `alphaSpring` drives translationY, and in the note list `rotationSpring` drives translationX. This makes the overscroll and edge-effect code misleading. The fields should be renamed to match their animated properties, with no change in behaviour.

In this effect class, each pull cancels `holder.scaleSpring` and `holder.alphaSpring` and then adds to `itemView.rotation` and `translationY`. A fling starts `alphaSpring` with a start velocity, and release restarts both springs. In `BgViewHolder`, `scaleSpring` is built on `DynamicAnimation.ROTATION` and `alphaSpring` on `TRANSLATION_Y`. So the code here cancels a "scale" spring just before writing rotation, which reads wrong. The cause is only the naming; the springs themselves behave correctly. I'll rename them to `rotationSpring` and `translationYSpring` and keep every cancel, velocity and start call as it is.

`NoteViewHolder` needs a more careful rename, because `rotationSpring` is already taken there by the TRANSLATION_X spring. That one becomes `translationXSpring` first, and then `scaleSpring` takes the `rotationSpring` name. Every user has to follow: the note and background edge effects, `NormalNotesEffect`, `NoteListOverscroll` and `FilterOverscroll`. `FilterViewHolder`'s own field also has to be renamed, and that still needs a look. A fast test would check that pulling and releasing still puts rotation and translation back to 0.